The payment success tracking in PaymentTracker no longer builds, because the entity layer it depends on has been renamed. The pay result item now exposes the order id under its wire name, and the helper that derives the payment method from a PayResultInfo has a new name. The tracker should compile against the current entity API and keep sending the same order_id and pay_type values in both the RechargeVIP_Success event and the app_active_pay report.

PaymentTracker fills an event map for the RechargeVIP_Success event. It takes the order id from payResultInfo.payResultItemValue?.orderIdValue, falling back to an empty string, and it calls the imported getPayType(payResultInfo) for pay_type. It then makes a second JSON report, app_active_pay, through ApiClient.buildDeviceParams, and that report calls getPayType again. Both references point at members of com.alnenor.entity that have probably been renamed. The order id property now seems to match its serialized key, order_id, and the pay type helper is now payType. So this file has to follow the entity changes. I am not changing any behaviour here.

The smallest fix is to update the import and the three call sites, not to add aliases in the entity package. Keeping the old names as deprecated shims would leave two spellings in use. The null-safe access and the "" fallback for a missing pay result item stay exactly as they are. Both pay_type fields have to use the same helper so the two reports stay consistent. I still need to look for other callers of getPayType or orderIdValue elsewhere in the project. A test should build a PayResultInfo with and without a payResultItemValue, then check that order_id comes out as the id or as "", and that pay_type is the same value in both the event map and the JSON payload.